The two pages of the search card are built by components named View1 and View2. Those names say nothing about what each page holds, so readers keep checking doc comments to tell which is which. The names should state the content: start and end points, and route name.

Right now SearchTogglePagerAdapter.instantiateItem builds View1 for position 0 and View2 for any other position. The class doc has to spell out in parentheses that View1 means start and end and View2 means line name. The searchToggleView helper has the same branch, and its comments and the dimen note in the route-name component refer to the pages by those numbers. The cause is naming, not behaviour. I'll rename the components to StartEndView and RouteNameView. Keeping the old names and adding more comments would only spread the mapping further.

The rename has to reach every reference. That means both components' class declarations, both pager implementations, and the comments that cite View1 or View2. Any remaining user of the old names still needs a look. Page order, titles, ids and layout params stay the same, and a build that compiles is the main check. A test could confirm position 0 still yields the start/end page with text1 and text2.